When a warmup request matches an entry in taskResources whose id the download manager no longer knows, nothing happens. The stale entry stays, no download starts, and the resource never warms up. The force-update path also calls isRunning on that task without checking it, so it crashes. Stale entries should be dropped so the resource is checked and warmed again, and force update should not crash.

In the update path, WarmupManager finds a matching entry in taskResources and asks DownloadManager.getInstance().getTask(matchId) for the task. When that returns null, the code skips the whole pause/running handling. The comment there even says the entry stays and no new download starts in this pass. Because the id stays in taskResources, every later lookup by cacheKey finds the same dead entry, so the resource is stuck. I'm adding an else branch that removes matchId from taskResources. Then it treats the resource like a fresh one: if verifyCachedFile(resource, logs, false) passes, it calls resetUrlSwitcher and startWarmup(resource, null, fromInterface). This is the same call the existing branches make, so behaviour stays consistent. I'll rewrite the comment to match. I still need to confirm that false in verifyCachedFile means the same thing here as at the other call sites.

The force-update path chains getTask(...).isRunning() directly, so a stale id there throws a NullPointerException before the entry is removed and the cancel runs. I'll hold the task in a local and only call isRunning when it is non-null. The return value is discarded, so the null check only prevents the crash, and removal from taskResources still happens. Tests should cover two cases. First, a stale id: after the update, taskResources no longer holds it and startWarmup is called once when the cache check passes. Second, force update with a stale id runs without throwing and removes the entry.